When a pull-to-refresh happens while a load-more request for the tiny-wish list is still in flight, the late reply for the old page can land on the freshly reset list. The list then shows wrong or mixed items. Late replies for a page that is no longer current should be ignored.

The request method takes a `page` argument and builds the request from it. The success callback hands the response straight to `addData`, and `addData` reads the field `page`, not the argument. If it is 1, it finishes the refresh and clears the adapter. The existing comment says the two match because every call passes the field, but that only holds when the request is sent. A refresh probably resets the field to 1 while a page-2 or later request is still pending. When that reply arrives, it is handled as page 1: the list is cleared and filled with the wrong page, or stale items get appended to the new list.

The simplest fix is in the callback. The request argument is already captured there, so I compare it with `GetTinyWishActivity.this.page` and return early when they differ. I also update the comment so it explains why the field is still correct. Two requests for the same page still both get through. A dropped load-more reply might leave its footer spinner running, and the failure callback may need the same guard, so both still need a look. A test should send a page-2 request, refresh, deliver the page-1 reply and then the page-2 reply, and check that only page-1 items are shown.